On the forgot-password screen, any HTTP 200 reply moves the user on to setting a new password, even when the server's JSON says the request failed. Advance only when the server reports success, and remember the phone number so the next screen knows whose password is being reset.

Right now ForgetActivity posts the request with `client.execute(postMethod)` and checks only `resp.getStatusLine().getStatusCode() == 200`. It takes the entity but never reads it, then starts SetPwdActivity and finishes. The server probably returns 200 at the transport level and puts the real outcome in a `code` field of the JSON body, so a failed verification still sends the user forward. SetPwdActivity also gets no record of which phone number is being reset.

I'll read the body with `EntityUtils.toString` and parse it into a `JSONObject`. Success then requires both the HTTP 200 and `getInt("code") == 200`, or the existing else branch runs. On success I'll store `PhoneNumber` in SharedPreferences under "PHONE_NUMBER", so SetPwdActivity probably needs to read that key, which still needs a look. A malformed body or a missing `code` key throws `JSONException`, which needs its own catch beside the IOException one. A test should cover a 200 reply carrying a non-200 code, which must not navigate, and a success, which must store the number.